The data-cloud page of the official printed form uses a separate Jasper template for each model, nubes452.jasper for model 452 and nubes451.jasper for model 451. These templates should be unified into one shared data-cloud page, so that both models load the same template and the layout lives in one place.

In the model 452 printer, the page list starts from Configuracion.FICHEROS_JASPER_MODELO_452. When isPresentacionOficialImpreso() is true, "nubes452.jasper" is appended to that list. Then generaPaginaPDF checks for the full path "/org_bravanor_ext_pa/jasper/nubes452.jasper". On a match it builds the page from generaListaNubes(listaImagenesNubes) and does not use the normal data source. The 451 printer passes "/org_bravanor_ext_pa/jasper/nubes451.jasper" directly to generaJasperPrint. Once the templates are merged, both places must refer to one shared name. The simplest fix is to rename the string in each place to nubes.jasper. I am not building a lookup per model, because both models already produce the cloud list the same way.

The appended page name and the path checked in generaPaginaPDF must stay in step. If they differ, the cloud page falls through to the generic generation and loses its images. The shared nubes.jasper resource must exist under /org_bravanor_ext_pa/jasper/. The old per-model files probably need removing, which I still have to check. A test should print both models in official mode and confirm that each one includes the cloud page.